Sticker and effect downloads queued through WorkManager always wait a 1 ms initial delay. On Android 12 (S) and newer they should start without any delay. Older Android versions should keep today's behaviour so nothing changes where it already works.

Today `downloadStickersCoroutine` builds a `OneTimeWorkRequest` for `SourcesManager.DownloadZipWorker` with `setInitialDelay(1, TimeUnit.MILLISECONDS)` on every Android version. Its constraints, one-day result retention and URL-derived id stay as they are. Any non-zero delay probably makes the scheduler treat the request as delayed work instead of eligible right away, and on S and newer that seems to hold downloads back. I don't want to drop the 1 ms everywhere. It was presumably put there for a reason on older platforms, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: 0 from S up, 1 below.

`downloadEffectsCoroutine` builds its `DownloadWorker` request the same way, so it gets the identical condition and the two stay consistent. I still need to confirm that `android.os.Build` is imported in both files. A test should build the request under Robolectric at SDK levels on both sides of S and assert that the work spec's initial delay is 0 on S and newer and 1 ms below.